The PROCEDA v3.1 NOTFIS parser for the privalia layout drops two kinds of record. It ignores the freight-payment-responsible record (RPF) under an invoice and the document total record (TOT). Callers also cannot read the interchange header (UNB) back from a parsed file. Parsed files should carry these records so downstream processing gets the full content. The other v3.1 customer layouts need the same.

Right now the parsing loop in this Arquivo checks the first three characters of each line against each record's getIdRegistro() in an else-if chain. Under an invoice it recognizes records such as RED and DCN. Any line whose id matches nothing falls through silently, so RPF and TOT lines are lost without an error. The UNB header is stored in cabecalhoIntercambio, but nothing exposes it, so callers cannot get at sender or receiver data after parsing.

I'll add two branches to the same chain in the same style. An RPF line attaches to the current invoice through setRespPagFrete, since it belongs to the invoice. A TOT line goes on the enclosing documento through setTotal, because it totals the document, not an invoice. I'll also add a plain getCabecalhoIntercambio getter. The setters probably need to be added on the invoice and document classes, which I still need to check. The other layouts (santher, mdias, philips, sistglobal, nativas, saraiva) get the same branches, reusing the privalia RegistroRPF where they lack their own. A test should parse a sample with RPF and TOT lines and assert both land on the right objects. It should also check that the header getter returns the parsed UNB, and that files without these lines parse as before.